Code throughout the project reaches companion members through an odd accessor, `Companion_2`, on `Composer`, `ContentScale` and `DrawScope`. Examples are the empty-slot sentinel, the default `Fit` scale and the default filter quality. Every such access should go through the ordinary `Companion` name instead. This keeps call sites consistent and readable, and in line with how these types are normally used.

In `rememberAsyncImagePainter`, the default content scale comes from `ContentScale.Companion_2.getFit()`. The filter quality comes from `DrawScope.Companion_2.getDefaultFilterQuality_f_v9h1I()`. The remember-slot check compares against `Composer.Companion_2`'s `getEmpty()`. Why the `_2` suffix exists is unclear. The intent is plainly the standard companion object. The same pattern shows up in many route composables, which all check `rememberedValue() == Composer.Companion_2.getEmpty()`. So this is a project-wide rename rather than a local fix.

I switch each reference to `Companion` and leave the surrounding logic untouched. The calls, the trace event, the `PainterInput` construction and the equality against the empty sentinel all stay exactly as they are. I prefer this over adding local aliases or helper wrappers, because those would keep the inconsistency alive. The other files still need a look so that no `Companion_2` use survives. Once `Companion_2` stops being referenced it can probably go, but that depends on nothing else using it. The change makes no behavioural change. A compile plus existing composition tests should confirm the painter is still remembered once and reused across recompositions.